The home page fragment's message handler switches on bare integers (107, 103, 99, 101, 104, 105, 125) to decide how to handle service responses for ads, goods, promotions and system messages. These magic numbers are hard to read and can silently drift from what the services actually send. The handler should refer to the same named result codes the services use, with no change in behaviour.

Right now the Handler in HomePageFragment dispatches on raw values. 107 means ads arrived, 103 means the goods list arrived and also clears onRefreshing, 105 means promotions arrived, and 125 means system messages arrived. 99, 101 and 104 are failure cases that only reset onRefreshing so the next page can be requested again. Nothing ties these numbers to whatever the services post, so a reader has to guess their meaning from comments, and a renumbered code would break this switch without any warning. BaseService already looks like the place that names these results, so I'll import it and use its constants: GET_HOME_AD_DATA_SUCCESS, GET_GOODS_LIST_DATA_SUCCESS, NO_INTERNET, GET_DATA_FAILD, GET_GOODS_LIST_DATA_PARSE_FAILD, GET_PROMOTION_LIST_DATA_SUCCESS and GET_SYSTEM_MESSAGE_SUCCESS. Defining private constants inside the fragment would just duplicate the numbers and keep the drift risk.

Before swapping, I need to check that each constant actually equals the literal it replaces, in particular that NO_INTERNET is 99, GET_DATA_FAILD is 101 and GET_GOODS_LIST_DATA_PARSE_FAILD is 104. I also need to check that they are compile-time static final ints, because case labels require that. Otherwise the behaviour would quietly change or the file would fail to compile. The comment that still mentions 99, 101 and 104 could be updated too. A test should post each code to the handler and confirm that the matching response method runs and that onRefreshing ends up false for the goods and failure codes.